Task run time and run-time percentage come back from the target as 8-byte floating-point values. The handler decodes them as integers, so it stores meaningless numbers. Each task's run time and percentage should be stored as the real fractional values the target reports.

Each task record is 20 bytes: a 4-byte id followed by two 8-byte fields. Today `taskNid` is read correctly with `byteArrayToInt`. The run time and percent slices go through the same conversion, and it only wraps the first 4 bytes and calls `getInt`. So we store the high half of each double's bit pattern as an int. The comment next to it even admits the value is "whatever that conversion yields". I could try to keep ints by rounding, but the bytes are doubles and the percentage is naturally fractional. The right fix is to decode 8 bytes as a double, using a new helper in `BinaryConversion` next to `byteArrayToInt`.

`ByteBuffer` defaults to big-endian, which I assume matches the int decoding that already works. Both handlers need the same fix. The values go into the `JsonArray` as doubles now, so the target table columns probably need to accept non-integer values. That still needs a look. A test should encode known doubles, such as a run time of 12.5 and a percent of 33.3, at offsets 28 and 36 for record 1. It should then check that exactly those values reach the insert parameters.